The combine list held in memory is silently emptied once it is more than five minutes old, so users lose the images they had arranged. Users who turn on the existing "keep cache" preference should have their list kept past five minutes instead of wiped.

Today `getCombineList` loads the list from disk when `combineList` was never set. Otherwise it compares `System.currentTimeMillis()` with `lastUpdated`, and when the gap is over 300000 ms it replaces the list with a new empty `ArrayList`. That expiry is unconditional, so a user who has asked to keep their work still sees it wiped after five minutes. The cleanest fix is to add `!Preferences.isCacheKept(context)` to the expiry condition, since the method already gets a `Context`. That way the existing disk load and the copy returned to callers stay the same. I could drop the expiry altogether or reload from disk, but that would change the behaviour for users who have not opted in. I'll also update the Javadoc to say the list is kept when the preference is on.

One edge case is that only the expiry branch consults the preference. A list that was never loaded still goes through `loadCache` as it does now. Tests should pin down both sides. Over five minutes with keeping off, the list comes back empty; with keeping on, it comes back intact. Each test should reset the static `combineList` and probably `lastUpdated` through reflection so it starts like a fresh process, and I still need to check how `isCacheKept` is stored and how it defaults.